The profiles screen test closes the app database in its own teardown hook, separately from the shared test base. The database should be closed in one place for every test class, so this test stops managing it and no longer risks a double close.

ProfilesScreenTest extends AppTestBase and also has an @After method, closeDb, that calls AppScreen.db.close(). Closing the shared database is probably a cross-cutting concern that the base class handles, or is meant to handle, for every screen test. A per-class close duplicates that work. Depending on hook order, it could close the database before base-class teardown that still uses it, or close it twice. I can't confirm what AppTestBase does from this file alone, so I still need to check that it really closes AppScreen.db after each test. If it doesn't, dropping this hook would leak the database between tests.

Assuming the base handles it, the fix is to remove closeDb, which leaves the @After import unused, so that goes too. I'm not adding a guard such as "close if open" in this class, because that would keep teardown spread out. The test that should pin this down is aProfileCreatedFromTheSideBarIsStoredListedAndPicked. It should still pass, and a following test class should still get a fresh database.